Analytics events across the app, such as the compare button in the cutout editor, are logged through an unclear internal call, pa.a_2.a().a.b(...), with opaque arguments. Event logging should go through the standard Firebase Analytics API, so it is readable and maintainable. Event names, payloads and timing stay the same.

In CompareTouchListener, a touch down presses btnCompare, builds an empty Bundle and logs "EDIT_CUTOUT_CLICK_COMPARE" through pa.a_2.a().a.b(null, name, bundle, false). The listener always returns true. Many other listeners and actions use the same opaque chain: reset, undo, redo, save, resize, the template list and the permission popup. None of them makes clear what the null and false arguments mean. I'll replace each call with AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle) and add the two Firebase ktx imports. I'm choosing this over wrapping the old chain in a helper because it is the documented entry point, and a wrapper would keep the unexplained arguments.

The event strings, bundle contents and call positions stay the same. Here the event still fires only on touch down, before the touch is consumed. The Firebase ktx analytics dependency probably has to be on the classpath, and the files not yet converted still need the same edit. A test should confirm that one touch down logs "EDIT_CUTOUT_CLICK_COMPARE" exactly once, with an empty bundle, and that the listener still returns true.